The task detail screen can crash when a task comes back from the server without a status value. If the current user is the executor, or the creator in the acceptance role, opening such a task can fail while the action buttons are built. A task with no status should simply show no action button, and the screen should open normally.

When the task detail loads, the code decides which action button to add. It checks whether the current user is the executor with type_do 1 and getSTATUS() at most 2, or the user behind getUSER_ID() with type_do 2. The second branch then compares getSTATUS() against values such as 3. The code already guards getEXECUTOR_ID() and getUSER_ID() against null, so these are probably boxed Integers, and getSTATUS() is likely boxed too. Comparing a null Integer with <= or == against an int literal unboxes it and throws a NullPointerException. That only happens once the user-ID checks pass, so only the relevant users hit the crash.

The smallest fix is a null check on getSTATUS() in each outer condition, placed just before the status is used. With no status, neither button appears, and that is the honest result. I don't want to default a missing status to a number, because that would invent a state. Worth checking separately: getREFORM_COUNTS() in the executor branch could have the same problem. A test should load a task with a null status for both roles and confirm the screen opens with no action button.